The comments in CreatePlaylistBodySerializer point to members by short names like "d", "c" and "l0", which appear nowhere in the code around them. Someone reading the descriptor, deserialize or childSerializers comments cannot tell what they mean. The comments should name the real methods (serialize, childSerializers) and describe the wrapping in plain terms ("nullable"), so the ordering and optionality rules they warn about are clear to the next maintainer.

Right now the descriptor comment says privacyStatus and videoIds are the only fields "d may leave out". The deserialize comment says slot 3 serves videoIds "in decode, in c and in d". The childSerializers comment says only videoIds is "wrapped by l0". None of these names exist in this object. The methods present are serialize, deserialize and childSerializers, and the field is wrapped with `.nullable`. So "c" probably means childSerializers, "d" the serialize counterpart, and "l0" the nullable wrapper. I'll write those meanings out in full rather than keep the short names or add a key that explains them. The comments are there to warn that descriptor order, slot 3 and the nullable wrapping must stay in step, and short names undermine that warning.

This touches comments only, so behaviour stays the same. The same opaque names show up in the sibling serializers, GetQueueBodySerializer and the header renderer serializers ("M and D calls", "c()"). Those need the same rewording so the terms match across the package. There is nothing for a test to pin down. I only need to check that each renamed reference matches a method that really exists and the wrapping it actually uses.